In the war (clan match) list screen there are two stale-data problems. When a refresh comes back with no matches on the first page, the old rows stay on screen, so the user sees matches that no longer exist. Also, the team names and passwords picked up for one match, and the dialog's showing flag, carry over into the next match dialog that is opened. So settings for one match can end up applied to another. Each refresh and each dialog should reflect only current data.

Right now `Success` only touches `mInfo` and the adapter when the returned list is non-empty. Inside that block it clears `mInfo` when `currentPage` is 1. So an empty first page skips the clear entirely, and the previous rows remain. The fix is to enter the block when the list is non-empty or the page is 1, which lets the existing page-1 clear and adapter update run on an empty refresh. An empty later page still leaves `mInfo` untouched, which is right for pagination because there is just nothing more to append. I'll rewrite the leading comment so it describes both cases. I need to check that the code after the clear doesn't assume a non-empty list. Probably it only adds all items and notifies the adapter.

For the dialog, `team_nameA`, `team_nameB`, `pwd_a`, `pwd_b` and `isShowing` are fields. The click handlers fill a name or password from the match only when it is empty, so a value left over from an earlier match wins. Resetting them at the start of dialog construction, next to the existing team list clears and inside the try, fixes this. I prefer that to clearing them when the dialog is dismissed, because a dismiss path can be skipped. Values the settings screen returns while this dialog is open still take priority, since the reset happens only at build time. The comment that says these fields are not reset has to change.

Tests should cover two cases. First, an empty page-1 response clears the list, while an empty page-2 response keeps it. Second, opening match B after match A uses B's own name and password.